The studio details screen is wired to its own set of helper types: a project-specific result launcher and intent-sender contract, a toolbar binding, and separate back and delete click listeners. These no longer match what the rest of the studio code uses. The studio list screen and other screens are being moved onto the same shared pieces, and this screen would otherwise be left out of step. I want the details screen to build against those shared pieces with unchanged behaviour. Back, delete (including the system delete confirmation), the share buttons and video play should all work as before.

Right now StudioDetailsActivity registers intentSenderLauncher with registerForActivityResult, passing an IntentSenderContract and an IntentSenderResultCallback. The field is typed as the project's own ActivityResultLauncher. The binding binds the toolbar view through ToolbarBinding.bind. The back arrow gets a ToolbarBackClickListener and the delete icon gets a DeleteClickListener. The listeners receive the activity itself, probably so they can read filePath, mediaId and the launcher. IntentSenderRequest is already imported from AndroidX, so the launcher's input is already the framework request type. Only the contract and the launcher wrapper are project-specific.

The reason for the change is consistency. StudioActivity is moving to the AndroidX ActivityResultLauncher with ActivityResultContracts.StartIntentSenderForResult, and to a shared binding for the toolbar include. If this screen keeps the old wrapper types, the two studio screens diverge. Any listener or callback shared between them, such as IntentSenderResultCallback, would then have to serve two launcher types. So I use the same AndroidX launcher and contract here, and switch the toolbar to the same binding class StudioActivity now uses. I could keep a thin local contract instead, but the built-in contract already takes an IntentSenderRequest, so a wrapper adds nothing.

Several other things have to line up. The intentSenderLauncher field declaration must change to the AndroidX type. IntentSenderResultCallback must accept the ActivityResult that StartIntentSenderForResult produces; I still need to check its signature. The back listener becomes BackPressListener. The delete listener becomes StudioShareDeleteClickListener, which has to read the same public fields and launch the request through the new launcher type. The toolbar binding class must still expose ivBack, because binding.toolbar.ivBack is used directly. The share listeners and PlayVideoClickListener stay as they are.

I leave the place where the launcher is registered where it is, since launchers must be registered before the activity is started. That includes the path where an early return skips registration. I am not changing any behaviour on that path, only the types involved. The view lookups in the binding method keep their order, so a missing toolbar still reports R.id.toolbar.

A test should open the details screen for a stored item and confirm that the back arrow finishes the activity. It should tap delete and check that the system delete confirmation appears, probably through a MediaStore request where the API level calls for one. Confirming and cancelling should each be handled by IntentSenderResultCallback, and a completed delete should still lead to the DeleteMediaEvent handling. The Facebook, Instagram, more-share and play buttons should behave exactly as before.